The order action buttons on the order-actions screen still resolve the order's tab through `OrderTab.fromZoneType`, while the order detail view model now uses `OrderTab.fromCode`. Both should map a zone type to a tab the same way, so that the screen and the view model agree on whether an order is closed, advance or active.

`bindOrderActions` turns `orderInfo.zoneType` into an `OrderTab` with `fromZoneType`, then branches on it. `MY_CLOSED` shows statistics actions, `MY_ADVANCE` binds auction buttons, `ACTIVE` binds the active-order buttons, and every other tab gets the request and auction controls. `OrderDetailViewModel` resolves the same `zoneType` through `OrderTab.fromCode`. If the two lookups disagree for some code, the buttons would not match the view model's socket and requested-list handling. Switching this call site to `fromCode` puts both on one lookup. I probably won't keep `fromZoneType` as an alias, because having two names for one mapping is how the paths drift apart.

I still need to look for other callers of `fromZoneType` and confirm that `fromCode` accepts the same type as `zoneType`. I also need to check what it returns for an unknown code, since that case falls into the default branch. A test should pin each zone code to its button set, with an unknown code getting the request and auction controls.